The data-binding classes call base-class methods through single-letter names such as m, t, k, p, e, j and n. Nobody can tell from those names what the binding lifecycle does, so the bindings are hard to read, review and debug. They should use descriptive lifecycle names, consistently across every binding class, with no change in behaviour.

In BenefitsBrandsSheetBindingImpl, the public constructor maps the 7 child views through ViewDataBinding.m. The private constructor then clears tags, calls t(view), creates the apply and reset ClickListeners, and calls k(). k sets mDirtyFlags to 8L and then calls p(). j reports whether mDirtyFlags is non-zero, and n always returns false. By what they do, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm giving them those names. Keeping the short names and adding comments would leave every call site as cryptic as before.

This only works if the base ViewDataBinding declares the same names. Otherwise the @Override annotations fail to compile, and so does a subclass that misses the rename, since its @Override methods and calls would still name methods the base no longer has. So the base class and every binding subclass have to move together: AttachmentsBinding2, SpecialitiesBindingImpl, PostItemBinding4, HashTagItemBinding and LocationSpecialityBindingImpl. LocationSpecialityBindingImpl also calls u(0, location), which becomes updateLiveDataRegistration. I still need to check for any other caller of the old names. The method bodies stay as they are: same dirty-flag value, same synchronization, same listener setup. A test should inflate the sheet, check that hasPendingBindings is true after construction, execute the pending bindings, and confirm it then returns false with the views bound.